The route-fetching code in the map fragment is harder to read than it needs to be. It has a cryptic preferences variable name, redundant parentheses, a needless cast on a null JSON value, and a stale comment about the POST helper. Other screens are getting the same tidy-up. Make this code clear and consistent with them, with no change in what is sent or how responses are handled.

In `fetchData`, the shared preferences are held in a variable called `preferec`, and the context is wrapped in an extra pair of parentheses. When there is no `lastDatetimeUpdate`, the null value is cast with `null as String?`. The single-point check compares `dataArray.length()` against `(1)`. The comment above `sendPostRequest` still speaks of "your class". None of this is a bug, only noise. Other fragments and `HttpPostRequest` are being tidied in the same spirit, with clearer names such as `mediaType`, and with safe calls and direct `println` in place of temporaries.

I rename the variable to `preferences`, drop the redundant parentheses, and reword the comment to say the request goes through `HttpPostRequest`. For the null case I pass a plain `null`. The only overload of `JSONObject.put` that accepts a null value is the `Object` one, so the call resolves as before and the request body does not change. I keep the null branch rather than folding it into the non-null put, since that would change the structure more than this cleanup needs. A test should confirm that the request JSON with and without a saved timestamp matches the current output. It should also confirm that a one-element `dataArray` still just reschedules polling while tracking.